The oss work-order test checks an added order only by opening the order detail with a hand-built bean that carries just the id. It never goes through the work-order list, which is how a user actually reaches the detail. So a list that fails to show the order, or a row click that starts the detail with the wrong data, goes unnoticed. The test should show that an order an installer adds appears in the list of every status with its title, and that tapping its row opens a detail that loads that order.

Today addedWorkOrderOpensInTheDetail logs in as an installer and sends the add-order fields to the cloud stub. It then makes a fresh OssGDQuestionListBean, sets only its id from the answer's "obj", and hands it to OssGDDeticalActivity as the "bean" extra. Only the detail's reload by id is tested. OssGongDanActivity, the list the main screen's order title opens, is skipped entirely. So is the intent that activity builds when a row is clicked.

That gap matters because the list and the detail read the order from different answers. The order bean's approver is one Approver in the detail answer and probably a list of them in the list answer. The bean had two setApprover overloads, one for a single Approver and one for a List. The bean's own note now says JsonUtils.parserSpecify reads the approver as one object or as an array, and two overloads probably leave it unclear which setter it calls. That is being changed in the bean to a single setApprover(Object) that takes either form. A test that only opens the detail cannot show whether the list parses its rows, so the test has to go through the list.

I start OssGongDanActivity with the extras the main screen would use, "type" 2 and "status" 10, for the list of every status. I find R.id.listView and use Cloud.await until the count, minus header and footer views, is exactly 1. Then I assert that the item at position 1 is a bean titled "Inverter offline". Position 1 assumes the list has exactly one header before the rows, while the count subtracts however many headers there are. If a header is added or removed later, this index is what will break. I call performItemClick at that position and take the started intent from shadowOf(list.get()).getNextStartedActivity(). I assert its component is OssGDDeticalActivity, then destroy the list controller before building the detail from that exact intent. That way the detail gets whatever the list actually puts in its extras, not a bean I made up.

I'd rather drive the real row click than assemble the bean from the list's item myself. Building it by hand would only repeat the old shortcut one step later and miss a wrong extra key or missing id. The existing checks on the detail's tvWorkTitle and what follows stay as they are. The test is renamed addedWorkOrderIsListedAndOpensItsDetail, and the class comment now says the order is in the list and its row opens the detail.

In the reply test in the same class I replace the fully qualified android.widget.ListView with the imported ListView, since the import now exists. The pinned behaviour is that the added order is the only row in the all-status list, with its title. It also pins that clicking that row starts OssGDDeticalActivity, and that this started intent alone is enough for the detail to load and show "Inverter offline".